The fragment that inflates a layout bound to a presentation model still extends the support fragment class under the short name `ab` and overrides lifecycle hooks by one-letter names (`a`, `M`) and calls `n()`, `r()`, `w()`, `g()`. The rest of the view package is moving to the standard `android.support.v4.app.Fragment` API (`onCreate`, `onAttach`, `getActivity`, and so on), and the initializer contract now belongs to `PageFragment` rather than `TabHostFragment`. This fragment should use the same readable API and contract so it keeps compiling and wiring up its hosts correctly alongside the other view fragments.

Today `PresentationFragment` extends `android.support.v4.c.ab`. Its hooks are overloads of `a`: `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, plus `M()` for detach. In `a(Bundle)` it reads "Layout_Id" and "viewmodel" from `n()`. The view comes from `App.getWidgetRegistry().a(r())`. In `a(Activity)` it takes `w()` as a parent fragment, casts it (or else the activity) to `TabHostFragment.ViewInitializer`, and later calls `initializer.Initialize(view)` once the view is created. `newInstance` passes its bundle in through `g(bundle)`.

Nothing here is broken on its own terms. The need is consistency. Sibling fragments such as `ShopFragment` and `MainFragment` are moving to `android.support.v4.app.Fragment` with `getActivity`, `isAdded` and `startActivity`, and `NewCarSummaryStep` to `onCreateView` and `getActivity`. Once the base class and the callers use the standard names, overrides named `a` and `M` no longer match anything, and `@Override` will fail to compile. So I rename each method by what it does. `M` becomes `onDetach`. The `Activity` overload becomes `onAttach`, the `Bundle` one `onCreate`, the three-argument one `onCreateView` and the `View, Bundle` one `onViewCreated`. The helpers become `getArguments`, `getActivity` and `setArguments`. I also switch the cast target to `PageFragment.ViewInitializer`, because that is where the contract now lives. I still need to check that `PageFragment` declares it with the same `Initialize(View)` method and that every host implements it.

The one mapping that needs real care is `w()`. I am treating it as `getTargetFragment()`, not `getParentFragment()`. Whoever creates this fragment inside another fragment must therefore call `setTargetFragment` on it. If not, `getTargetFragment()` returns null and the code falls back to casting the activity. That could throw the `ClassCastException` at attach time, or quietly pick the wrong initializer. I still need to check each place that creates `PresentationFragment` through `newInstance` to confirm which relation it sets up. The "must implement TabFragmentInitialize" text in the rethrown exception stays as it is. The `org.a` registry types (`m_2`, `org.a.h.a_2`) also stay, since only the fragment API is being changed here.

To test it, I would host the fragment in an activity that implements `PageFragment.ViewInitializer` and check three things. First, `onCreateView` inflates the given layout. Second, the root view's tag equals that layout id. Third, `Initialize` is called exactly once with that view. A second case sets a target fragment that implements the interface and checks that it, not the activity, gets the call. A third case passes a layout id of 0 and checks that `onCreateView` returns null. Finally, I would check that after detach both `initializer` and `presentationModel` are null.